The settings fragment uses names that make it hard to read. A public field called requestCode collides with the requestCode parameter of onActivityResult, so the check has to go through this.requestCode. The locale accessor is called getCurrentSetting, which hides what it returns. Rename both so that callers and readers can tell at a glance what each one is for, without changing behaviour.

In AppSettings, the ringtone picker's result comes back under the field requestCode, which is 1001. onActivityResult takes a parameter with the same name, so the comparison only works because of this.requestCode, and a careless edit there would end up comparing the parameter with itself. I'll rename the field to ringtoneRequestCode, which ties it to its one use and removes the shadowing. The companion's getCurrentSetting returns new Locale(getLanguageCode()), so getLocale describes it better. Both are public, so every caller has to change with them. ConfigItemRunnable passes the code to startActivityForResult, and BaseFragmentActivity.attachBaseContext calls the locale getter. Anything else that refers to the old names still needs a search.

While I'm editing those callers, I'll also tidy up a few things nearby. I'll drop the redundant cast on configItems.get and use the RingtoneManager.TYPE_RINGTONE constant in place of 1. In LanguageDialogListener, I'll write the flag 268468224 as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. None of this should change behaviour. A test should check that a RESULT_OK pick carrying a non-null URI under code 1001 is still stored under CONFIG_RINGTONE, and that a result under any other code is ignored.